The page picker bottom sheet fills its page list through an opaque shared handler called with a numeric code. That makes it hard to see how rows are labelled or what a tap does. The picker should build its own list and click handling directly, so page labelling and selection are readable and can be maintained and tested in this fragment.

Right now `pagePickerUpdate` only calls `ActionHandler(10, this).invoke(value)`. The list's contents and click behaviour live behind an integer dispatch whose meaning is unclear from here. `EditorFragment` is moving away from the same handler in favour of plain methods, so I want the picker to own its logic as well. I'll set an `ArrayAdapter<String>` with `simple_list_item_1` on `binding.firstList`. Each page maps to a label in a fixed order. A validation page always shows `field_validation_title`, even if it has its own title. A null or blank title falls back to `default_page_name` with `position + 1`, because positions start at zero. Otherwise the page's title is used.

For clicks, I'll install `PageClickListener(value, this)`, built from the same list as the adapter so a row index maps straight to its page. I still need to check that `PageClickListener` really selects the page at the clicked index in the editor. Once this is done, the `ActionHandler` import becomes unused and goes. Tests should cover three labels: a validation page that also has a title, a blank-titled page at position 0 showing number 1, and an ordinary titled page. A fourth test should confirm that tapping row i selects page i.